The XML decoder for accept-quote requests misreads some messages. A typed element such as ClientRFQID, RFQID, Client, SecurityDefinition or MessageRouting is dropped when its type value happens to contain the letters "custom" anywhere, for example a class name with "customer" in it. Decoding then stops at that element, so the fields after it are lost too. Each typed element is also recognised by its name appearing anywhere in the tag text, not by the tag actually being that element. Legitimate type names should decode normally, and each branch should only handle its own element.

In the decode loop, each typed field is handled by a branch that checks whether the tag text contains a phrase such as "ClientRFQID type=", "RFQID type=", "Client type=", "SecurityDefinition type=" or "MessageRouting type=". Inside the branch it finds "type=", takes the text before it (minus the space) as the object name, and resolves the quoted value through XMLProtocolUtil.getType. It only does this if "type=" sits past position zero and the whole field contains no "custom". Otherwise it consumes nothing. The comment says the loop condition then decides what happens, and for the skipped case that means decoding ends at that tag.

The "custom" guard is the real bug. It tests the whole field, including the quoted type value. So a perfectly ordinary class name that contains "custom" as part of a longer word trips it. The element is then silently skipped, and every field after it goes undecoded. What the guard is meant to catch is a custom-typed marker, so I'll narrow the test to "custom type=". A type value that only contains the word no longer matches, while a real custom marker still does. I'll update the comment above the first branch to match: it names "custom type=" and states that the loop ends at such a tag, rather than hedging about rereading.

The name test has a similar looseness. With a contains-check, "RFQID type=" also matches a ClientRFQID tag. Today that only works because the ClientRFQID branch comes first, and any tag whose name merely ends in one of these names, or whose text mentions one, would be claimed by the wrong branch. Anchoring each test with startsWith makes each branch match only its own element and removes the dependence on branch order. I'm choosing that over reordering branches or adding more exclusions, because the field text should begin with the element name. I still need to confirm how field is cut from the buffer, so that there is no leading "<" or whitespace that would make startsWith miss every tag. The pos > 0 check becomes close to redundant once the prefix is anchored, but it is harmless and I'll leave it. The same two edits go into all five branches so they stay uniform.

For edge cases, a tag like ClientRFQID with a type of, say, "com.acme.customerId" should now decode, along with the fields that follow it. A tag whose name only ends in RFQID, or one that mentions a known element name somewhere other than at the start, should no longer be taken by that element's branch. Since the "custom type=" check runs on a field that already starts with the element name, it only fires on an unusual tag. Whether such tags are actually produced by the encoder probably deserves a look, but keeping the guard preserves the existing stop behaviour for them.

Tests should pin down three things. A message whose typed field has a type name containing "custom" should decode fully, including the fields after it. A ClientRFQID field should be decoded by its own branch and populate the right field, never the RFQID one. A tag carrying "custom type=" should still stop decoding at that point, as before.